When the custom date deserializer gets text it cannot parse, it silently returns the current time and only logs the error. That invents a date that looks valid. Blank input should deserialize to null, and unparseable input should fail the read with Jackson's invalid-format error.

Right now the deserializer trims the parser text, starts with `dateType = new Date()`, and tries `df.parse` using the `YYYY_MM_DD_HH_MM_SS` pattern. On a `ParseException` it logs at `SEVERE` and returns that initial value. As a result, both garbage input and blank input come back as the time of the call. The caller can't tell this apart from real data, and tests can only check that the value lands inside a time window. The cause is the default value, so I'll start with null and return it right away when the trimmed text is empty.

For parse failures I'll keep the log line and then delegate to `paramDeserializationContext.handleWeirdStringValue(Date.class, dateStr, e.getMessage())`, not throw my own exception. This produces Jackson's usual `InvalidFormatException` and still respects any registered problem handlers, whose result I cast back to `Date`. Whitespace-only text is caught because I check after trimming. The test should check two things: `" "` gives a null `transactionDate`, and `"01/03/2026"` throws `InvalidFormatException`.